Across the codebase, `o.LogFacade` is imported under the alias `ErrorLogger`. This hides the real type at call sites and makes searches for `LogFacade` usages miss them. We want every file, including `PresentNavFunction`, to refer to `LogFacade` by its own name, with logging behaviour unchanged.

Right now `PresentNavFunction` imports `o.LogFacade as ErrorLogger`. It calls `ErrorLogger.log(e)` in three catch blocks: when reading the serializable `NavDoc`, when resolving the nav graph and tab destination, and around `navController.navigate`. The alias adds nothing. It makes readers think there is a separate error-logging type, and anyone grepping for `LogFacade` misses these calls. The same alias turns up in many other files, such as the fragments, functions, `RetryAuthenticator` and `DateWithPattern`. So this is a rename across the project, not a fix in one file.

I'll drop the alias and use `LogFacade` directly. I won't rename it to something else, because the goal is to stop hiding the real type. The calls keep their current methods, whether `log`, `logError`, `logException` or `read`. Control flow stays as it is, including the early `return`s after logging in the first two catch blocks. Since behaviour doesn't change, the main check is that the project compiles. I also want a search for the `ErrorLogger` alias to come back empty, and I need to confirm that nothing else in these files already uses the name `LogFacade`.